Our device tests can start the app on a fresh device and on a device the backend already knows, but nothing gets a test to a fully registered client or lets it act on the screen. So the basic returning-user path is untested: a registered client opens the app, types their passcode and reaches the dashboard (L1 and D1). We need a test that does exactly what a user does: register once as the registration screens would, relaunch, enter the passcode on the keypad and land on the dashboard. Such a test must also not be thrown off by whichever test ran earlier in the same JVM.

Right now AppStart builds a GlintBackend, points RemoteModule.remoteService at it, launches MainActivity with a Conductor router, waits for a controller type and pumps the main looper in await. StartTest makes its backend-known device by calling RemoteModule.remoteService.initialiseWithKey(). That call has a catch. RemoteModule keeps the remote service of the first app started in this JVM until a splash screen renews it. Before launch, that service can still hold an earlier test's session and persistent stores, so anything I store through it may not land in the app under test.

So I give AppStart its own remote layer. It is a RemoteServiceImpl over SessionModule.getSessionStore(), with an ApiServiceImpl over the same session store, RemoteModule.networkService and App.getPersistentStore(). That matches how RemoteModule wires it, but it sits on this app's stores. Reusing networkService keeps the base URL that was already set to the backend. Renewing RemoteModule's service from the test instead would mean reaching into how the module caches, so the test should own its own instance. StartTest then switches to start.remote and no longer needs RemoteModule.

On top of that I add a registered() step that leaves the device in the state the registration screens leave it. It initialises with a key, puts the device id and session token into the session store, and creates the client with its passcode. createClient returns a nullable Single, so I assert it is present. It then validates the device with the code from the backend outbox's last message, and keeps the device key in the persistent store. This assumes the validation code is the most recent message sent. The mobile number is built from the email's length so that clients with different emails usually differ. Two emails of the same length would still collide, which is worth knowing if a test registers two clients.

To act like a user I add a tap(text) helper. It searches the decor view depth-first for a TextView whose text matches exactly and which is shown. It clicks the first match and idles the main looper before and after. If no shown view has that text, it fails with a clear AssertionError. Hidden views are skipped, which matters with stacked controllers. enterPasscode taps each digit in turn.

The new test registers with passcode 13579 and sets terms accepted and notification choices on the backend client so no consent screens appear. It then launches, waits for EnterPasscodeController, types the passcode and expects DashboardBottomNavController. To support it, the backend client's marketing and push become nullable and the client JSON always carries a name object, probably so the dashboard can load a client without personal details. The remote config default for card_activation_prompt_delay is also added.